The two scaling helpers on the shared app state object have misleading names. getReferenceWidth and getReferenceHeight read like getters that return the reference screen dimensions. What they actually do is take a size from the 720×1280 design and scale it to the current screen. Anyone reading layout code such as the scorecard rows can easily think a "reference" value is being fetched rather than a design unit being converted. The helpers should be renamed to say that they scale, and every caller should be updated. Layout behaviour should not change at all.

In CricketDataStore, getReferenceWidth(size) returns size times referenceWidth divided by 720, and getReferenceHeight(size) returns size times referenceHeight divided by 1280. Their doc comments already say this: the size is given for the 720-wide or 1280-high design and scaled to the screen. The names don't match the comments. A "get" prefix plus "Reference" makes the call look like a lookup of a stored reference dimension, and that misreads the many layout sites that call them. In ScorecardFragment, createMatchRow and createHeaderRow use them for the 55-unit row height, the 2-unit divider height, the 40-unit left margin on the team text, the 2-unit separator width, and the 5-unit header top margin.

I'm going with scaleToWidth and scaleToHeight. They name the action and the axis, and they fit alongside the existing applyScaledTextStyle helper. I considered keeping the old names as deprecated wrappers. There are only a handful of callers, all inside the app, so a clean rename is simpler and avoids leaving two names for the same thing. I'm also not moving the division into the callers or changing the formula. The integer arithmetic stays exactly as it is: multiply first, then divide by 720 or 1280. That means every pixel value comes out identical.

The rename has to reach every caller or the build breaks, which at least makes a missed call site obvious. Along with this fragment, I know of InfoFragment, RankingFragment, and LoaderDialog. A project-wide search for the old names should catch anything else. A few call sites are odd but have to keep their current semantics. LoaderDialog scales width for both sides of its frame so it stays square. InfoFragment scales height for both sides of its icons. InfoFragment also passes 0 to the width scaler for padding, which is pointless but harmless. I'll convert these mechanically and not "fix" them, since this change is meant to be purely a rename. Comments that mention "reference height" or "reference width" can probably stay, because referenceWidth and referenceHeight are still the field names.

There are no real edge cases beyond what already exists. Values are still truncated by integer division. A 2-unit divider on a screen smaller than the reference can still scale to 0, just as it does today. The shared LayoutParams object used for both image2 and image3 stays shared, so the separators remain the same size.

A test should check that scaleToWidth and scaleToHeight return the same results the old formula did for representative inputs. For example, with referenceWidth 720 and referenceHeight 1280 the results should be identity, and with a non-reference screen they should show the expected truncation. Beyond that, a compile of the whole project confirms no caller still uses the old names.